The pass tests drive their buttons and switches by calling performClick directly on views. That bypasses the path a real finger takes, so a button that is hidden, disabled, covered or not yet laid out can still "work" in a test, and the test can pass while the screen is unusable. The other job tests have the same habit. Wanted: every tap in these tests should go through the shared screen helper, so it behaves like a real touch and fails when a rider could not actually tap there.

Right now the pass purchase tests (passPaidShowsTheConfirmation-style and passUnpaidShowsTheError) and the confirmAutoRenew helper call performClick on btnPurchase, rlAutoRenewInfo, ivCheckAutoRenew and the dialog's btnPositive. performClick runs the click listener no matter whether the view is shown, enabled or reachable by touch. confirmAutoRenew does assert that the switch is shown and enabled first, but the other views get no such check, so a regression that hides or blocks them would go unnoticed.

I want one way of tapping used everywhere, and the tests already use Screen for waiting and dialogs, so routing taps through Screen.tap keeps the touch behaviour in one place instead of repeating visibility and enabled checks by hand in each test. I am keeping the existing isShown/isEnabled assertion on the switch because its message says plainly why the test failed. I'm not adding checks inline in each test, since the same pattern repeats across the account, history and payment, and home map tests and would drift apart.

The edge cases are dialog views and views inside scrolling or drawer layouts. btnPositive lives in a dialog window rather than the activity, so the helper has to work on any attached view. The home map drawer rows appear only after an animation the test idles through. AccountJobsTest needs the Screen import. What the tests should pin down stays the same: the served request counts and dialog texts after the taps. The change only makes those taps honest.